The app converts dp to pixels and looks up display helpers through its own dimension utility classes, and the shared utility package already offers the same thing. The widget and the custom views should all go through the shared screen and display helpers, with no visible change in sizes or padding.

In the widget provider, the size-derived paddings come from DimenUtils.dpToPx applied to viewW and viewH. Each result is then compared against the explicit dp paddings with Math.max, and a negative explicit value is clamped to 0. The popup overlay, the map path view and both chart items call the same helper for stroke widths, text sizes, offsets and corner radii. The only thing I am changing is where dpToPx and DisplayUtils come from. ScreenUtils.dpToPx needs to accept the same Context and float or int arguments and return an int, so every call site keeps its type and its rounding. I still need to check that its rounding matches the old helper. If it doesn't, a 1 dp stroke or the paddings could shift by a pixel.

The DisplayUtils import also moves to app.util, and I need to confirm that its members match what this widget calls. I will rewrite the imports in every file rather than keep a forwarding shim, so only one copy of the helper is left. A test should check that widget paddings and chart text sizes in pixels come out the same as before at a few densities.